In QualitySeekBarListener2, the first parameter of onProgressChanged is named seekBarInt. That name suggests an integer, yet the parameter is the SeekBar whose position gets snapped to 8, 4 or 0. Anyone reading the snapping code has to stop and check the type. The parameter should have a plain name that matches what it holds, and it should read the same way as the sibling quality listener. Behaviour must stay exactly as it is.

Right now onProgressChanged in this listener takes seekBarInt, seekBarPosition and isChanged. It maps the position to converter.quality and switches on that quality to call setProgress with 8, 4 or 0 on the bar. It also recolours minButton, medButton and maxButton. The "Int" suffix is misleading because the argument is a SeekBar, not a number, and it appears exactly where setProgress is called on it. The sibling QualitySeekBarListener is getting the same tidy-up, with its parameters renamed to seekBar, progress and fromUser. So I rename the first parameter here to seekBar to match.

This is a rename of a local parameter only. Every use is inside this method: the three setProgress calls in cases 2, 1 and 0. They all have to switch to the new name, and nothing outside the method can see it. I'm keeping seekBarPosition and isChanged for now. Renaming them to progress and fromUser would match the sibling fully, and is worth a look. The thresholds, the setProgress values, the recursion that ends on the second call, and the colour resource IDs stay untouched. There is no new behaviour to test. The existing behaviour should hold: positions above 5 snap to 8, and the lowest range snaps to 0. The middle branch's bounds are not in the hunk I'm editing, so I should check them before writing a test for it.